The test that shoots a picture with the phone lying on its left side hands `shoot` a callback that takes no arguments, so it cannot reach the activity under test. The callback should receive the activity, like the callback form `shoot` expects, so the test compiles and runs with the current helper.

Right now `aShotWithThePhoneOnItsLeftSideIsStoredUpright` registers a shadow accelerometer on the `SensorManager`. It then calls `shoot` with a zero-argument lambda that sends five accelerometer events to the listeners before the shot. The sensor work needs nothing from the activity. But the callback form that `shoot` takes probably now passes the activity in, or will do so. A no-argument lambda then no longer matches that functional interface, and the test stops compiling or binds to the wrong overload.

The smallest fix is to give the lambda an `activity` parameter and leave its body alone. It can ignore the argument, since the sensor events still go through `shadowOf(sensorManager)`. I'd rather not keep a separate no-argument overload of `shoot` for this one caller, because that splits the helper for no gain. I still need to check the exact signature of `shoot` and its callback type. I also need to check whether other tests in the class pass no-argument lambdas that need the same change. The assertion that the stored picture is upright stays as it is.